The comment-reply flow on the profile screen has no test coverage. Nothing checks that replying to a review sends the reply for the right review with the typed text, that the server's confirmation message reaches the screen, or that a failure shows the standard error text and clears the loading spinner. I want tests covering the success and failure paths of submitting a reply, so that regressions in the request payload, the reported result or the loading state get caught before release. The tests should run on the JVM alongside the existing start-screen tests, with no device or network needed.

The existing test class already exercises start-screen view models with a `passThrough` transformer and an `idle()` helper, so it is a cheap place to add coverage for `CommentReplyViewModel`. As I understand it, the view model takes a `SendReplyUseCase` built from a `DataRepository` and a transformer. It also relies on a `connectivityUseCase` field that gates the request on network state. `submitCommentReply(id, text)` should build a `ReplyObject.Request` wrapping `RateParams(id, text)`, flip `isLoading`, and publish a `Pair` of success flag and message to `submitResult`.

`DataRepository` is probably a wide interface, and a hand-written fake would have to stub every method. So I build it with `java.lang.reflect.Proxy`. The handler checks that only `sendReply` is called, records the first argument and returns the canned `Single`. That keeps the test honest about which call it expects without coupling it to the rest of the interface. For connectivity I wire a real `SystemInfoFetchUseCase` over small anonymous `SystemInfoRepository` and `SystemInfoDataSource` objects that report "online". That way the view model's own gating logic runs rather than being bypassed. Whether "online" is the exact value the view model treats as connected still needs a look in its source. Both use cases use `passThrough`, so everything completes synchronously and I can assert right after the call.

Two cases matter. On success, the recorded argument list must equal exactly one `Request(RateParams(42L, "Thanks!"))`, which also proves there was no duplicate send. `submitResult` must equal `Pair(true, "Reply saved")`, and `isLoading` must end false. On failure with an `IOException`, the result should be `Pair(false, ErrorHandler.getError(error))`. Comparing against `ErrorHandler` rather than a literal string keeps the test tied to the app's error mapping, and loading must again end false. Equality on the request relies on `ReplyObject` types being data classes, which is probably the case but is worth confirming. The new imports go at the top. No production code changes.